The note DAO contract is incomplete and inconsistently named. Widget cards, local search, the note picker, Exchange sync, folder deletion and cloud sync each need note queries, such as newest notes by lock state, keyword search per tab, paging, deletion by folder or account, and dirty or large-note lookups. Many of these are missing from the interface, or callers reach them under names that mean different things in different places. Callers should be able to get every note query they need from one clearly documented interface, with a modify-time and a create-time ordering where lists are sorted.

Right now the NoteDao interface ends with updateTitle and updateSyncStatusAndModifyTime. The callers that feed the home-screen cards, search and sync use a mix of names that don't line up. CardNotesWidgetService calls queryNotesByModifyTime for a type-filtered card list. NoteCardPresenter calls queryHandwritingNotesByModifyTime when it wants text notes. LocalSearchManager's queryPinnedNotes calls searchAllLockedNotes*. ExchangeDataHelper uses getNoteByGuid, getNotesByFolders and updateNote. I want one complete declared surface, and I want every caller moved onto names that say what they return.

The main trouble is naming. Handwritten notes are types 5 and 6, but "handwriting" has been used for both halves of the split. I'll keep the names the search tabs already use: searchHandwritingNotes* for the text tab and searchDocNotes* for handwritten notes. For the card lists I'll make the meaning explicit with queryDefaultHandwritingNotes* (types 5 and 6) and queryTextHandwritingNotes* (everything else). Each of these pairs gets a short comment stating which types it covers, because the names alone still mislead. The "All" search variants include locked notes and the plain ones don't, and that needs a comment too.

For ordering, I could declare one method per list that takes a sortOrder, and queryTopNote and queryNotesPage already do that. Most callers, though, branch on sortOrder == 0 and call a ByModifyTime or ByCreateTime method. A query that picks its ORDER BY column from a parameter is also awkward to express. So I'll keep explicit pairs for the lists and search results, and take a sortOrder argument only for the single top note and the paged list, where the comment says 0 means modify time.

There are several edge cases to document. The lockStatus lists go into an IN filter, so an empty list probably matches nothing, and callers have to pass the states they mean. The note-picker queries treat a limit of -1 as "all". The search methods take both likeKeyword, already wrapped as "%keyword%", and the raw keyword, so callers must not wrap it twice. Recently-deleted search includes notes whose delete time is at or after since, newest delete first. The widget lists put pinned notes first, ahead of the time ordering.

Other code has to change alongside this. CardNotesWidgetService moves to queryAllNotesBy*, and it gets folder uuids from folderDao().getAllFolderUuids() instead of queryNoSyncFolderUuids, so that DAO method needs to exist. NoteCardPresenter moves to queryTextHandwritingNotesBy*. LocalSearchManager moves to searchLockedNotesBy* and counts with countAllNotesIncludeHidden. Because countNotes(accountUuids) now means a per-account count, the partial-query total should stop using it. ExchangeDataHelper moves to queryNoteUuidsByFolderUuids, queryNoteByGuid, getNotesByFolderUuids and replaceNoteEntity. CollectionActivity moves to getNotesByFolderUuids. I still need to check that those renamed methods are declared elsewhere in the interface and that the implementation provides every new declaration. Any remaining caller of the old names will surface as a compile error.

Tests should run each pair against a small seeded database. The widget lists should put pinned notes first and respect the limit. The type-5/6 split should keep handwritten and text notes apart for both card and search queries. Locked notes should show up only in the All variants and the locked queries. Notes in deleted folders should be left out of search results. The recently-deleted boundary should include a note deleted exactly at since. Paging should return disjoint pages for consecutive offsets, and a picker query with limit -1 should return every matching note.